On the bank card OCR result screen, picking a branch from the account-opening-branch dropdown sometimes fills in the wrong associate bank number. This tends to happen when the user types quickly, because several branch lookups run at once and their replies can arrive out of order. It also happens when the dropdown is showing a filtered list. The associate bank number must always match the branch the user actually picked, so that card details are submitted with the correct branch code.

Today the item-click listener on accOpen reads chooseData.get(position). Its own comment says this only works if chooseData holds exactly the list the current adapter was built from. Two things break that. First, the position passed to onItemClick is a position in the dropdown's displayed list, which can be filtered, so it need not line up with chooseData. Second, each text change starts an AsyncTask on THREAD_POOL_EXECUTOR, so lookups run concurrently. onPostExecute only drops a reply when hasChar is false, so an older, slower reply can land after a newer one and replace the data.

I'm fixing both. In the click handler I'll take the picked item with parent.getItemAtPosition(position), turn it into a string, and search chooseData for the entry whose branchName equals it. Then I set associateBankNumber from that entry and stop at the first match. For stale replies I'll add an activity-level counter. Each task captures ++branchQuerySeq when it is constructed, and onPostExecute returns early unless its captured value still equals the counter. Switching to serial execute() would also keep replies in order, but it would queue the lookups behind one another. The existing comment says concurrency is intentional, so a sequence check is cheaper.

Edge cases: if no name matches, the field is left unchanged rather than crashing or being filled wrongly. Duplicate branch names resolve to the first one. The field comment on chooseData needs updating to describe lookup by name. Tests should cover two cases. A click in a filtered list must set the number of the branch with that name. When two lookups complete out of order, only the newest reply may populate the list.